Homing missiles still hold their target as an `ItemSlot`, but the code that supplies targets now works with `Tile2` values. This has to be made consistent so homing missiles can be spawned against the same target objects other actors use, and the build stays coherent.

Right now `Missile` stores its homing target in a field typed `ItemSlot`. That same type appears in the private constructor `Missile(int, int, ItemSlot)` and in the public `spawnHoming(int x, int y, ItemSlot slot)`, which wraps a new missile and adds it to `active`. The project is moving that role over to `Tile2`. `Actor2` is switching its `anim` field, its `itemTarget` field and `setOwner` to `Tile2`. The command handler's uses of `World.getSlot` are also changing to `Tile2`. Once those land, any caller passing a `Tile2` into `spawnHoming` stops compiling.

I'll retype the field, the constructor parameter and the `spawnHoming` parameter together. I'm not adding an adapter or an overload, because keeping two target types alive would only spread the confusion. Nothing else in `Missile` needs to change for this, though the homing-update code that reads `homingTarget` still needs a look to confirm `Tile2` exposes whatever members it uses. Each caller of `spawnHoming` also has to be checked to make sure it now passes a `Tile2`. A test should spawn a homing missile with a `Tile2` and confirm it is added to `active` and steers the same way as before.